The JSON wrapper's null-returning string accessors are named getString2 and optString2. The names don't say how they differ from getString and optString, so callers can't tell from the name that a JSON null comes back as null. Rename them so the behaviour is clear at every call site.

Today getString2 fetches the key with get and returns null when the value is JSON NULL, otherwise the value's toString. optString2 does the same through opt, so a missing key also gives null. Its two-argument overload falls back to a default only when the result is null. The behaviour is fine. The problem is that the "2" suffix tells a reader nothing, and these are used all over the DAO fromJSON methods, where the null-versus-empty difference matters. I'm renaming them to getNullableString and optNullableString and leaving the bodies alone. I'm not adding deprecated aliases with the old names, because the class belongs to the app and every caller can be updated now.

The rename has to reach every caller. That includes the layout, ad, poll, op-result and composite DAOs, StoreMgr, and ADDStyleListField's optString2("OR", "V"). The header comment listing this class's additions needs updating too. Otherwise nothing should change. A test should check three things: a present string comes back as is, a JSON null gives null from both methods, and a missing key gives null from the opt form or the default from its overload.